The splash screen's fallback video is located through a hard-coded numeric resource ID inside an android.resource URI. If the resource table is renumbered, that ID can point at the wrong resource or none, and the splash video fails to play. It should resolve to the bundled splash video reliably on every build.

In SplashActivity, when no downloaded splash file is in use, both fallback branches build an android.resource URI from getPackageName() plus the literal "2131886654". That number is a generated resource ID frozen as a string. Generated IDs can shift whenever raw resources are added, removed or reordered, so the URI can quietly point at some other resource. I'll reference the generated constant R.raw.splash_video and concatenate it into the same URI shape. That keeps setVideoPath and the rest of the flow untouched. The cached-file branch, built from getExternalCacheDir(), stays as it is.

The same hard-coded pattern appears in the video player, ExoPlayer and story book activities for their intro clips. I'll fix those to R.raw.question_video_intro, R.raw.video_intro and R.raw.story_intro in the same pass, so none of them depends on a fixed ID. A test should check that the fallback URI ends with R.raw.splash_video's value and that the video actually plays after a resource change.